The cons production for GIGL index-spec lists refers to its head and tail children by bare numbers (0 and 1) throughout. That covers the child-attribute table setup, the child accessors, and every synthesized and inherited attribute equation. Nothing ties those numbers to the children they stand for, so a reader must count constructor parameters to check them, and a reordering could silently point equations at the wrong child. I want every child reference in this production to use the child's name, the same way other productions are being updated. Behaviour must not change.

Right now this production has two children, `h` (a GiglIndexSpec) and `t` (a GiglIndexSpecList), and every place that needs one of them uses a literal. The static block sizes `childInheritedAttributes[0]` and `[1]` from the two nonterminals' inherited-attribute counts. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. Each synthesized equation calls `childDecoratedSynthesizedLazy(0, …)` for the head and `(1, …)` for the tail. That covers host, lifted, substituted, args, errors, globalDecls, defs and freeVariables. The tail's `env` equation is registered under `childInheritedAttributes[1]`. The numbers are correct today, but only by convention.

The problem is readability and fragility rather than a wrong result. In the `freeVariables` equation the head's `defs` and the tail's `freeVariables` both go to `PremoveDefsFromNames` as children 0 and 1. In the `env` equation the tail's slot is picked by index and then fed the head's defs. A reviewer has to keep the parameter order in their head to confirm either one. If the child order ever shifts, nothing flags a stale literal. Other productions such as `PfillArrayStmtPostFwd` and `PexpandArrayStmtPostFwd` are moving to per-child index names like `i_o`, `i_n`, `i_is` and `i_val`. This class should match them with `i_h` and `i_t`.

I could leave the literals and add comments. I could also route everything through `getChild` by name. Comments drift, and going through `getChild` would change how the lazy decorated children are reached. Named index constants keep the exact same calls and the same laziness, and they put the child's name at every use site. Replacing the literals one for one is the least risky change that fixes the readability problem.

There is a Java detail that matters. `i_h` and `i_t` appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields with constant initializers. They also have to equal 0 and 1 in constructor order, or the static block, the accessors and every equation shift together. I need to confirm that declaration before relying on it. The array size `new common.Lazy[2][]` stays a literal, so I should check that it still agrees with the number of children. The comment in `getChild` says "Any index other than 0 or 1 yields null". That stays true as long as the constants keep those values, and the `default` branch still returns null. The collection attributes keep their null check before installing `CAglobalDecls`/`CAdefs`, and their bases still append head then tail. Only the index expressions change.

Beyond this class, the other productions are getting the same treatment. Each of them needs its own constants declared to match its own child order. Anything outside these classes that passes raw child numbers into them probably deserves a look too, but that is separate work.

A test should pin down that nothing observable moves. `getChild(0)` and `getChildLazy(0)` should return the head, index 1 should return the tail, and an out-of-range index should return null. For a two-element list, `args`, `errors`, `globalDecls` and `defs` should come out in head-then-tail order. The host/lifted/substituted rewrites should rebuild a list with the same shape. The tail should see the head's defs in its `env`, and a name defined by the head should be missing from the tail's part of `freeVariables`. Each of these should pass before and after, which is exactly what a pure renaming should produce.